Across the app, parameter and value null checks go through a helper class with a meaningless name, `d_2`, with methods `m`, `l` and `H`. It is imported from a Material date-picker package even though it has nothing to do with date picking. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, with the same arguments and messages, so the intent is obvious and the code no longer depends on an unrelated UI package.

In this activity, `onRequestPermissionsResult` and `onOptionsItemSelected` call `d_2.m` on their arguments with the parameter name as the message. The setup path's else branch calls `d_2.H("adapter")` and then `throw null`. The other touched files use `d_2.l` on values returned from calls such as `getRoot(...)` and `getString(...)`. Judging by these call shapes, `m` is a non-null parameter check, `l` is a non-null expression-value check, and `H` raises the uninitialized-lateinit error. Those map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping every message string as it is.

I am not adding a local wrapper or dropping the checks. Calling the real intrinsics preserves the existing runtime behaviour and the exception messages, and removes the confusing package reference. The `throw null` after the uninitialized-property call stays in place, because it is there for control flow even though the intrinsic always throws. The same swap is needed everywhere `d_2` is imported, including RequestPermissionActivity, PermissionCallbackLambda, the ads loaders and callbacks, RatingChangeListener, ReasonClickListener and probably more. Once no references remain, I should confirm whether `d_2` is used anywhere else before deciding what to do with it. As a test, a null argument should still throw with the same parameter name in the message. Reaching the missing-adapter branch should still produce the uninitialized-property error naming "adapter".